The animation helper is called under several names for the same few operations. The search-box code in this view calls one set of names to move the box and change its width. Other screens call single-letter methods for the same two operations, and show/hide fades go through yet other names. Readers cannot tell which calls do the same thing, and the helper keeps growing near-duplicates. I want one clear, descriptive name per operation used everywhere, with the animations on screen behaving exactly as they do now.

In this view, the search box slide in the vertical-move methods builds a bounds object and passes it to `CustomAnimationUtils.animateBoundsChange` with `BUBBLE_ANIM_TIME`. The bounds object has a vertical start and end point computed from `mPTop` and `getVerticalMoveDistance()`, plus a horizontal right point. The two width methods build start and end widths from `mPRight - mPLeft` and `mExtraMargin` and pass them to `animateWidthChange`. `RemovableSearchView` does the same two jobs through `CustomAnimationUtils.c` (translate) and `CustomAnimationUtils.d` (resize). The activities fade views in and out through separate start-show, start-fade-in, start-hide and start-fade-out names. So the helper probably has two or three entry points for each operation, and it is unclear which are equivalent.

I'll settle on one name per operation: a translate call for anything driven by start and end points, a resize call for start and end widths, and a single show/hide pair for fades. Every caller moves to these names. Forwarding aliases would keep the old names alive and leave the confusion in place. Several callers across files change together: this view, `RemovableSearchView`, `AbilityGalleryActivity` and `EncyclopediaMainActivity`. The same cleanup also renames `LanguageUtil.v()` and `DensityUtils2.getRealMetrics2`. Whether the old helper methods can then be deleted still needs a check against the remaining callers.

Behaviour must not shift. The argument order stays view, bounds, duration, and the bounds values and `BUBBLE_ANIM_TIME` stay the same. The existing quirk where the right edge uses `dpToPx` without the Activity is left as it is. A test should check that the translate call moves the view from the vertical start point to the end point, and that the resize call goes from start width to end width over the given duration, matching what the old calls did.